Screens across the app fetch their text through two string-lookup helpers on AppUtils, and much of the UI still goes through the oddly named getString2. This covers the member address screen's add-address, add-store and delete buttons, its delete-confirmation dialog and its success toast, as well as order detail, receipt and bank-account screens. Having two entry points for the same job makes it unclear which one to trust and lets behaviour drift. All of this UI text should resolve through the standard getString lookup, so every screen shows labels, dialogs and toasts the same way.

In MemberAddressLayout, every piece of user-facing text comes from AppUtils.getString2. That includes the labels on addAddressButton, addStoreButton and deleteButton; the cancel, confirm, title and content text of the MessageDialog that asks the user to confirm deleting an address; and the delete_consignee_success toast shown after MemberConsigneesEvent is posted. The name getString2 is unclear. Nothing at these call sites needs a second variant: each one passes a single R.string id and uses the returned text directly.

The need is consistency. The same pattern appears in OrderDetailLayout, ReceiptInfoActivity, EditBankAccountLayout and probably further screens, so I am switching every getString2(R.string.x) call to getString(R.string.x) and keeping the same resource ids. I am not changing anything else at these sites. The add buttons' text sizes still depend on AppUtils.isEnglish(), and colours, backgrounds, gravity, setMaxLines(1) and the ClickThrottle and selectedDeleteItems guard on the delete click stay exactly as they are.

I considered a different approach: keep getString2 and make it forward to getString. That leaves two names for one job, and new code would keep picking either one at random. Using the plain getString name everywhere is clearer. I will not remove getString2 itself until I have searched the project for remaining callers. That check still needs doing, and it decides whether the helper can go.

The edge cases depend on whether the two helpers really return the same text. I still need to read both implementations in AppUtils. If getString2 did something extra, the swap would change what users see, and I need to know that before switching. Possible differences include resolving against another context or locale, trimming the text, or falling back when the id is missing. Formatted strings need particular care. In ReceiptInfoActivity, download_remind is passed to String.format with orderNo, so getString has to return the raw pattern with its placeholder intact. The address buttons are single-line and sized by language, so a longer or differently localized result would be cut off. Each edited file then needs a compile check against the retained imports.

A test should check that each button label in MemberAddressLayout equals the text of its resource in both English and the other locale. It should also open the delete confirmation with at least one row selected and check that the title, content, yes and no texts match love_remind, make_sure_delete_address, yes and no. A third check should confirm that the success toast shows delete_consignee_success. A similar check on the receipt download dialog would confirm that the order number is still substituted into download_remind.